Several Robolectric test classes each repeat the same call to fire the main widget's start (host.listener.onWidgetStart with the host's widget data and activity). Several also keep their own copy of the escaped "status ok" string they look for in callback scripts. When the start call or that expected text changes, every test file needs the same edit. Both should live in one shared place so the tests stay consistent.

AccountTest's setUp starts the main widget by calling host.listener.onWidgetStart(0, host.wData, host.activity) directly. The class also declares a private OK constant holding the escaped "\"status\":\"ok\"" text, which it checks against callbacks like cbLogin. MainWidgetStartTest keeps an identical constant and a private start() wrapper. WidgetUpdateTest, ReportTest and SubWidgetTest inline the same start call, and WidgetUpdateTest inlines the OK text as well. That makes about five copies of one engine-side detail.

I am moving both into EmmHost, the test harness they all share. It gets a public OK constant and a startMainWidget() method that fires the start "as the engine does". I am not leaving a helper in each class, because those per-class helpers are exactly what could drift apart. In AccountTest this means dropping the private OK, calling host.startMainWidget() in setUp, and comparing against EmmHost.OK in both the per-call loop and the certificate login check.

The failure case in MainWidgetStartTest still spells out the "fail" status itself, and that is fine. WidgetUpdateTest's check keeps its leading brace by prefixing "{" to EmmHost.OK. Behaviour should not change, so the existing assertions are the test: the same suites should pass unchanged against the shared helper.